The logistics progress timeline adapter still shows and hides its connector lines by passing each view to free-standing `gone(...)` and `visible(...)` helpers. The rest of the code calls these as extension functions on the view itself. This adapter should be brought in line with that style. Which line is shown or hidden for the first row, the other rows and the last row must not change.

Today `LogisticsProgressAdapter` hides `view_line_top` on the row handled by the `0 ->` branch and shows it in `else`. It hides `view_line_bottom` when `pos == data.size - 1` and shows it otherwise, so a single-row list hides both lines. Each toggle goes through `gone(holder.getView(...))` or `visible(holder.getView(...))`. The view type is inferred there from the helper's parameter. I want the receiver form, `holder.getView<View>(id).gone()` and `.visible()`, which is probably the style the project's utilities now offer. Once the call is on the receiver there is nothing to infer from, so each `getView` needs the explicit `<View>` type argument.

This is only a change in how the calls are written. The branches, the drawables, the text colours and the last-row condition all stay as they are. I still need to check that the extension versions of `gone` and `visible` exist and are imported here. If the old function forms are being dropped elsewhere, any other callers would need the same rewrite. A test should pin down the visibility of both lines on the first row, a middle row, the last row and a one-item list.